The helper methods that send a playlist to the media service take a string argument called `playlistUri`. That value is actually delivered to the service as the playlist's name. The misleading label makes callers think they should pass a URI or address. If they do, the service shows a URI where a human-readable playlist name belongs. All three `sendMediaPlaylist` variants should make clear that the string is the playlist's name. The intent the service receives must stay exactly the same, and existing callers must keep compiling.

Right now the three `sendMediaPlaylist` overloads each build an intent aimed at `serviceClass`, with the action `context.getPackageName() + ".ACTION_MEDIA_SET_PLAYLIST"`. They put the list under `com.zenbenex.radiostreaming.FIELD_MEDIA_PLAYLIST`, cast to `Serializable`, and call `startService`. The overloads are the two-argument instance method, the static one taking a context and service class, and the instance one with a `trackId`. Each takes a `String playlistUri` and puts it under `com.zenbenex.radiostreaming.FIELD_MEDIA_PLAYLIST_NAME`. The first overload even carries a comment admitting that the URI goes under the name key. The code works, but its own vocabulary contradicts it: the key says name and the parameter says URI.

I'm renaming the parameter to `playlistName` in all three overloads and dropping the comment that apologised for the mismatch. Once the name matches the key, that comment has nothing left to explain. I considered the other direction, renaming the extra key to something URI-flavoured. That would change the intent contract with whatever service reads `FIELD_MEDIA_PLAYLIST_NAME`, and it would mislabel what the value is used for. Renaming a Java parameter changes nothing at the call sites or in the compiled signature, so it is the cheapest fix that removes the confusion.

The three methods duplicate the intent construction, and the static one has a comment telling maintainers to keep them in step. So I rename all three together rather than leaving one overload still saying URI. The key strings, action string, `Serializable` cast and track id extra all stay untouched. Someone currently passing a real URI will keep seeing it arrive as the name. This change doesn't fix that caller; it only stops the API from inviting the mistake. The Javadoc blocks above each method still need a look. Any `@param playlistUri` tag there should become `@param playlistName` with wording that describes a display name, or documentation tooling will flag a parameter that no longer exists. Callers elsewhere that name their own variables after URIs could be checked too, though they compile either way.

A test should confirm the behaviour is unchanged. For each overload, capture the started intent and assert three things: the string passed in comes back from `FIELD_MEDIA_PLAYLIST_NAME` unmodified, the playlist extra equals the passed list, and the action matches the package-prefixed value. For the track id overload, also assert that `FIELD_MEDIA_TRACK_ID` holds the given integer. A null name is worth one case too. It should simply travel as a null extra, just as it did before.